When a persistent model is generated and the model check finds problems, such as a model class property that has no type, the check result never reaches the generator's own handling of check results. Because of that, the IDE does not show these errors in the task list. Generation just continues quietly, and the user gets no sign that the model is broken. Check results produced during model generation should reach the generator the same way its printed messages already do, so that errors in a model are reported to the user.

In Generation, an inner class acts as the bridge between the model-generation machinery and the outer generator. Today it forwards only printMessage, to Generation.this.printMessage. It does not forward showCheckResult. Whatever check result the model generation reports therefore stops at the inner class's inherited handling, which probably either drops it or handles it somewhere other than the outer Generation. Any subclass that overrides Generation.showCheckResult, including the IDE's, never sees the result. That fits the symptom: an untyped property produces check errors, and nothing appears in the task list.

The fix follows the pattern already in that inner class. I add a protected showCheckResult(CheckResult) override that delegates to Generation.this.showCheckResult, right next to the printMessage forwarding. I could instead have the inner class turn check results into printMessage calls, but that would flatten structured results into plain text and skip the outer generator's own showCheckResult. Forwarding the CheckResult object unchanged keeps the error count and detail for whoever overrides the method. I still need to confirm that CheckResult is imported in Generation and that the override's signature matches the method the inner class inherits, so it really overrides rather than adding an unused method.

For the test, ModelGenerationTest's TestGeneration gets a showCheckResult override. It calls super first, so the normal behaviour stays in place, and then adds checkResult.getErrorCount() to a checkErrors field. The new test generates ShelfModel in com.example.shelf from a test resource folder, src/test/resources/untyped. That model has an untyped property and depends on the example sources in ../012_console/example/src. The test asserts that checkErrors is greater than zero. I assert "greater than zero" and not an exact count because the number of errors the checker reports for one untyped property is a checker detail this test should not pin. The model sources under src/test/resources/untyped still have to be written, and they must actually trigger a check error.

Both tests need the same setup and teardown: disable codepage validation, build the Metamodel with a DCBuildMDOLocator, create the WebDynproRoot and DtDictionaryRoot, then shut down and re-enable validation. I pull these into small helpers: metamodel(String...) takes several source paths, root(metamodel) creates the roots, and shutDown(metamodel) tears down. The existing test uses them with no change in behaviour, and each test still calls shutDown inside its finally block, so codepage validation is re-enabled even when an assertion fails.

The test should pin one thing: generating a model with check errors through generatePersistentModel must reach the subclass's showCheckResult with a result whose error count is positive. The call passes true as its second argument, and I still need to check that this flag does not skip the check. The test must also not break the existing generation test.